UiHelper does not compile against the real AndroidX libraries the app ships with (lifecycle 2.3.1, fragment, preference). Its ViewModel factory methods return and cast to a short-named lifecycle type instead of ViewModel. It constructs the fragment manager's view model directly through a constructor the library keeps package-private. Its preference summary reads EditTextPreference's internal fields. The result is that the app cannot be built or launched, even in tests. UiHelper should work through the libraries' public types and accessors, and its factory and summary behaviour should stay as it is today.

Today UiHelper acts as several things at once, chosen by `kind`. As a ViewModel factory, `b` returns a `Q_2`. For kind 1 it builds `new d0_2(true)`. For every other kind it calls the class's no-arg constructor reflectively and casts the result to `Q_2`. `d` and `g` have the same return type. The summary provider `h` reads `editTextPreference.T` for the text and `editTextPreference.a` for the context. None of that lines up with the real libraries. The factory interface expects `ViewModel` back. The summary must go through `getText()` and `getContext()`, because the fields behind them are not open to us.

So I am moving every return type and the default-branch cast to `ViewModel`. `g` takes a `KClass`, and I still need to check that this matches what `T_2` declares for `g`, or the `@Override` will not hold. For kind 1 the real object is `FragmentManagerViewModel`, whose constructor is package-private. I could reach it by reflection, but a small static creator that sits in `androidx.fragment.app` is typed and plain, so `b` calls that instead of `new`. The exception handling stays as it is. A missing no-arg constructor still becomes a RuntimeException with "Cannot create an instance of" plus the class. In `h`, `TextUtils.isEmpty` already treats a null text like an empty one, so the fallback to string 2131951874 still covers a preference that has never been set.

Other pieces have to agree with this. They include the factory interface that routes `create(Class)` to `b`, the helper `g` uses for kind 1, and the extras type that lifecycle 2.3.1 never supplies. Tests should pin down four things. Kind 1 yields a `FragmentManagerViewModel`. Other kinds instantiate the requested class. A class without a no-arg constructor produces that RuntimeException. An empty or unset EditTextPreference shows the fallback summary, and a set one shows its text.